The shared paged loader's data is dropped whenever any one list showing it goes away or switches load parameters. If another list still shows the same data, it loses it. Paging should also keep working when a layout runs between a page load and the list being notified. Loaded data should stay until no list shows it.

Today the loader is shared, and each Page in mPages is keyed by LoadParam. SimpleFenYeFragment2 calls release(mLoadParam) both in onDestroy and when goToLoad switches params. release simply removes the page. So when two lists show the same LoadParam and one of them leaves, the other's source is thrown away. I'll give Page a mShown counter. show(loadParam) increments it via getPage and returns get(loadParam). hide(loadParam) decrements it and calls release only once the count drops to zero or below. If the page is already gone, hide also releases, which is harmless. I keep release public and prefer this over making the fragment track who else shares the param, because only the loader knows every user.

The fragment switches to show and hide. Separately, the adapter must stop exposing the loader's in-place list. Otherwise a layout after the loader appends a page, but before notify, sees a count the list wasn't told about. So the adapter keeps a copy that is refreshed in notifyDataSetChanged. A test should scroll to the bottom, force a layout mid-load, and check that the next page appears.